The screen router's lookup for the first non-null fragment depends on the sequence type's internal fields (the opaque `a` and `b`) and calls the transformer by hand. This is brittle and hard to read. It should iterate the mapped sequence normally, with the same first-match-wins behaviour.

Right now the loop in CompositeScreenRouter takes `createFragmentFragments.a.iterator()` and, for each element, calls `createFragmentFragments.b.invoke(...)` itself, casting the result to Fragment. That means it knows the internal layout of the mapped sequence. The field names `a` and `b` are unclear, and any change to that type breaks the router. CompositeDialogFactory does the same thing through `sequence` and `transformer`, so I'm fixing both together. I'm not wrapping the field access in a helper, because the mapped sequence's own `iterator()` already applies the transform lazily.

The loop keeps its structure. It pulls from the iterator, casts `next()` to Fragment, stops at the first non-null result, and leaves null when the iterator runs out. Laziness still matters: factories after the first match should never be invoked. A test should check three things: later factories are not called once a match is found, null comes back when no factory answers, and an empty factory list gives null. Callers like ActivityNavigator, which probably now call `screenFactory.createFragment(screen)` directly, still need a look.